The decoders now give each type's constructor ID as an unsigned 32-bit value. This decoder for InputPaymentCredentials still takes it as a signed Int, so it no longer matches the shared decoder contract. It should accept the unsigned ID and still resolve every existing variant to the correct body.

Right now unsafeDecodeFull in the InputPaymentCredentials companion takes constructorId as an Int. It switches on it against each variant's constructor value: Saved, Item, GooglePay and the others. Any ID that is not listed throws UnknownConstructor. Across the project the override is becoming constructorId: UInt, so this one has to follow or it stops overriding. I could retype every variant's constructor constant as UInt, but that touches many classes. Instead I keep the constants as they are and switch on constructorId.toInt(). That conversion keeps the bit pattern, so an ID with the high bit set still matches the negative Int constant it is stored as today.

Callers that read the ID off the stream and pass it in probably need a look so they supply a UInt. UnknownConstructor is apparently constructed with the UInt elsewhere, so that probably needs to accept it too. A test should decode each variant by its ID, including one above Int.MAX_VALUE if any exists. It should also check that an unlisted ID still throws UnknownConstructor.